The photo viewer screen has a helper named `Info(int)` that tells the user a sharing app (Facebook, Twitter, Instagram) is not installed. The name says nothing about what it does and breaks Java naming conventions because it starts with a capital letter. That makes the sharing code confusing to read and maintain. Give the helper a clear, conventional name that says it reports a missing app, and update every call site. User-visible behaviour, including which message appears for which app, must stay exactly the same.

In this activity, each share path (Facebook, Twitter, Instagram) first checks through `Helper` whether the target app is installed. If it is, the code saves the photo and calls `shareVia`. If it is not, it calls `Info(num)` with a code: 5 at the Facebook branches, 2 at Twitter and 1 at Instagram. `Info` then builds a Toast whose text depends on that number. The method is package-private and capitalised like a type, and "Info" hides the fact that its only job is to say an app is missing. At each call site it looks like a generic logging or dialog helper.

I'm doing a pure rename to `showAppNotInstalled`. I'm keeping the signature, the int argument and the body as they are, so the Toast messages and their mapping to codes don't change. I'm deliberately not swapping the magic numbers for an enum or constants here. That would widen the change, and this task is only about readability at the call sites. The calls to update are the three direct button handlers and the three branches inside the share-chooser dialog callback (which values 0, 1 and 2).

Because `Info` is package-private, another class in the same package could in principle call it. I still need to search the project for any other callers before I rename it. It's also worth checking that no subclass or reflection relies on the old name. The compiler will catch missed Java references. For testing, one check per platform is enough: when the app is reported as not installed, tapping that share option must still show the same Toast text as before, and no share intent must be started.